The view-model lookup in ResourceHolder is hard to read and hard to test. It uses types and members with unclear names, such as V_2, X_2, Y_2, T_2, P_2.b, .d, .e, .a() and .c(). It also goes through local helpers for the view-model key, empty and mutable extras, function-arity checks and primitive boxing, where the standard androidx lifecycle and Kotlin facilities would do. Tests therefore have to spell these unclear names too. I want this code expressed in the standard vocabulary, with the reuse, creation, fallback and clearing behaviour kept exactly as it is, so that it can be maintained and tested with ordinary lifecycle types.

Today getViewModel reads the entry for the key from the ExposedViewModelStore kept in primary. It decides whether that entry matches the requested ClassHandle. For a class with a registered function arity, the match goes through FunctionChecks.isFunctionOfArity. For any other class, Class.isInstance decides, and a primitive class is first swapped for its boxed form through Helpers.boxedClassOf(ClassLookup.kotlinClassOf(...)). On a match, if the factory in secondary is a Y_2, it is cast to androidx.lifecycle.T_2. If its field d is non-null, the reused model passes through P_2.b together with field e before it is returned. Without a match, it copies the stored extras into a MutableModelExtras, puts the key under ModelKeys.VIEW_MODEL_KEY and calls c() on the factory. On AbstractMethodError it calls c() again with EmptyModelExtras.instance. It then stores the result and calls a() on whatever was displaced.

None of that logic is wrong. The problem is that the names do not say what anything is. Callers and tests also need these unclear names or local helper objects when the real concepts already exist. For each piece I keep the control flow unchanged and swap in the meaningful name or the standard facility. The types become ClearableViewModel, ViewModelFactory and OnRequeryFactory. The factory is ExposedSavedStateViewModelFactory, with lifecycle and savedStateRegistry as its properties. The reattach call becomes LegacySavedStateHandleController.attachHandleIfNeeded, and the clearing call becomes clearModel(). Extras come from androidx CreationExtras and MutableCreationExtras, the key from NewInstanceFactory.VIEW_MODEL_KEY, and the empty fallback is CreationExtras.Empty. The arity check becomes TypeIntrinsics.isFunctionOfArity, and boxing becomes jClass.kotlin.javaObjectType. The secondary constructor that takes store, factory and extras changes its parameter types to match.

I could keep the local helpers and only rename them, but that would keep a parallel set of key and extras objects. A test that looks up VIEW_MODEL_KEY from androidx would then not find the value the holder wrote. Using the androidx objects means the key written here is the same one a real factory reads.

A few points need care. TypeIntrinsics.isFunctionOfArity takes the object first and the arity second, which is the reverse of the old call, so the argument order has to flip. I drop the `as Int?` cast on the functionArities lookup, which is fine only if that map is already typed to Int values. I still need to check that. The empty-extras fallback must pass the CreationExtras.Empty singleton itself, because a test can check it by identity. The reuse branch still force-unwraps viewModel and savedStateRegistry, just as it did with the old names. The lifecycle null check stays, so a saved-state factory without a lifecycle returns the model untouched.

Other files have to move with this one. The lifecycle classes probably need ClearableViewModel with clearModel(), the ViewModelFactory interface with create(), and ExposedSavedStateViewModelFactory exposing lifecycle and savedStateRegistry. I still need to confirm that ExposedSavedStateViewModelFactory really is an OnRequeryFactory, because the reattach path depends on that. Any other users of the old names need a look as well.

The roles test should pin down the following. A wrong-typed cached entry is replaced and cleared, and the key reaches the factory under VIEW_MODEL_KEY. A matching entry is reused without another factory call. A factory that throws AbstractMethodError is retried with exactly CreationExtras.Empty. A Function1 handle matches an object by arity through the saved-state factory. A later request for a different class under the same key replaces the stored model.